Reading the store values at these call sites is noisy. Each read of NoteStore.language, NoteStore.speakers and similar state carries an explicit cast to the type the value already has. That clutters the code and hides the real intent. The reads should be plain typed accesses, with behaviour left exactly as it is.

In the JSON-to-note mapping, the transcription language and the option flag are taken from NoteStore.language and NoteStore.speakers. Each read is wrapped in an explicit (String) or (Boolean) cast. The same redundant casts appear wherever these observable values are read, for example in the transcribe screen, the scaffold's route and pending-note reads, the support route handler and the balance check, and a similar cast sits on the list from JsonBuilder.optObjects in the message loop. If the holders expose their element type, and I'd want to confirm that, the casts add nothing. Dropping them makes each read state what it means.

Semantics have to stay identical. The Boolean is still auto-unboxed into a primitive boolean, so a null speakers value still throws NullPointerException, as the existing comment warns. "free" still comes from json.optBoolean. A compile check across every touched call site is the main guard. A test should pin that the resulting copy carries the current store language and flag.